The cancel handler for ongoing sessions still matches the cancel result against the old `ApiResult` type. The result is now produced as `ApiResult2`, so the success check must match it. Otherwise a successful cancellation could be reported to the UI as an error.

Right now `OngoingSessionCancelHandler` imports `unnamed.ApiResult` and branches on `is ApiResult.Success`. It emits `CancelSessionSuccess` for a success and `CancelSessionError` for anything else, and both carry the same `navigateToSummary` flag derived from `OffStreetCancelSessionOmitSummaryScreenEnabled`. The cancel result probably now comes back as `ApiResult2`. If so, the `is ApiResult.Success` check can never match, or no longer compiles, and the `else` branch would turn every cancellation into an error. The fix is to import `unnamed.ApiResult2` and match `ApiResult2.Success`. I'm keeping the `when` with its catch-all `else` rather than listing every failure subtype, so any non-success result still counts as an error. I'm also updating the explanatory comment so it names the right type.

The name `ApiResult2` is unclear, but it is the type the repository call needs to line up with. I still need to check what `AnprRepositoryImpl` returns for the cancel call, to be sure the types really match. A test should check two things: a successful `ApiResult2` result emits `CancelSessionSuccess`, and a failure emits `CancelSessionError`. In both cases `navigateToSummary` should be the inverse of the flag.